When a record is filled from a JSON object, every numeric value is cut down to a whole number. A FLOAT field such as a customer's credit limit arriving as 4.39 loses its decimals. Numbers sent for decimal columns should keep their fractional part, and integer fields such as the code should still come out as whole numbers.

In BaseDados, the loop that turns TJSONPair values into row values sends every TJSONNumber through getValue().intValue(). If that call throws, it keeps the TJSONNumber object itself. So before the cursor ever reads the row, 4.39 has already become 4, and a FLOAT field has nothing left to recover. I could branch on the target field's declared type at this point, but that loop probably does not know which field a column maps to. The simpler fix is to store the raw value from getValue(). The cursor's getInt then truncates it for INTEGER fields, and getFloat keeps the decimals for FLOAT fields. I keep the try/catch fallback as it is.

To test this, Cliente needs a FLOAT field, and I add a limite property mapped to "limite". The ORM JSON test should send LIMITE 4.39 next to CODIGO 5. It should assert that getCodigo() is still 5 as an Integer and that getLimite() is 4.39f, so that integer mapping does not regress while decimals come through.